Several helper classes in the Compose bridging layer have names that say nothing true about what they hold. A boxed TextAlign is called MarqueeBlock, a boxed Color is called Transparent, and so on. Readers of the screen code get misled. The names should describe what each class actually wraps, with no change in behaviour.

The Text bridge in TextKt takes its textAlign argument as a MarqueeBlock. That class only wraps an int and turns it into a TextAlign; its comment calls it TextAlign.box-impl, and 3 means Center. The same pattern runs through the neighbouring helpers. Transparent holds a packed Color value as a long. AnimationState wraps a State<Color>. ColorMath hosts tween. I'm renaming them to BoxedTextAlign, BoxedColor, AnimatedColorState and AnimationSpecs. Leaving them alone and only adding comments would keep call sites such as new MarqueeBlock(3) and the (Transparent) cast on getValue() confusing.

This is a pure rename. The class bodies stay as they are apart from AnimationState's getValue, which now builds a BoxedColor, and every argument passed on to textOf stays as it is. The parameter type must change in both TextKt.Text and ComposeCallsKt.textOf. The callers in VpnScreens, VpnScreensKt, ListLambda and AnimatedColor must change with them. I still need to search the rest of the project for leftover references to the old names, including uses of ColorMath.tween. A compile plus the existing screen checks should be enough here. Centred body text and animated border colours should render exactly as before.